On the today's-orders screen, some network failures leave the progress loader spinning and give the user no message, because several requests do nothing when they fail. When the booked-orders list reloads, leftover order IDs and product totals from the previous load can carry over and inflate the list. Also, an order whose cancellation is only requested, and not yet done, is labelled "canceled." Every request failure should close the loader and report the error. The booked-orders list should rebuild cleanly, and on failure should still appear from locally stored orders. The ribbon should read "pending."

Several Volley requests in this fragment pass an empty lambda as the error listener. The success path and the catch block both call kProgressHUD.dismiss(), but a network or server error takes neither path. So the HUD stays up and the user learns nothing. For those requests I'll dismiss the HUD and hand the error to processException(context, error), which probably already exists for this purpose in ParentFragment. The booked-orders reload is different. Its own comment says the user can dismiss that loader and that the request "still completes and rebuilds the list". On error I want the list rebuilt all the same, not left empty. So I'll clear bookedOrdersLL, reload odrl from DCRRealmHelper.getDCROrders(dcrId, visit.getVisitId()), and run init(). Then I'll report through UITool.processResponseError. Whether that helper fits better than processException here still needs a check.

The same reload has a second flaw. The success path resets bOrderMap before init(), and the comment there warns that reusing the old map doubles every order's value and quantity. orderIds and productMap are not reset, though. If init() adds to them as it does to bOrderMap, stale entries stay behind. That would show as skipped or duplicated orders, or inflated product totals. Both success and error paths should reset all three collections before init().

The ribbon for orders found in cancelledRequestOrders keeps its red border and red ribbon, but the text changes from R.string.canceled to R.string.pending, since a requested cancellation is not final. Tests should check that the HUD is dismissed and an error shown when each request fails. They should also check that reloading the list twice in a row, on success or failure, gives the same totals and no repeated cards, and that a failed reload still lists the locally stored orders.